The Facebook adapter no longer matches the current ad-network base class contract or the AdManager2 API. It still overrides the network property, SDK initialization hook and native-ad factory under old names. It reads the debug flag through an instance accessor that is no longer the way to reach it, and it hands out the old rewarded-ad class. It should compile against the reworked base and manager again and behave as before, debug handling included.

Right now FacebookAdapter overrides networkType, initialize and createNativeAd. The sibling adapters for Amazon, Pangle and TikTok are all on adNetwork, initSdk and the createXxxAd factory names, so these overrides probably no longer line up with BaseAdapter and will not compile. Debug detection goes through AdManager2.getInstance().isDebugEnabled, both in initSdk and in the isDebugMode companion getter. The other adapters now call AdManager2.isDebug() directly, so I switch both places to that. The getter has to stay a computed property so it keeps following the live flag rather than being captured once. FacebookRewardedAdapter now reads FacebookAdapter.isDebugMode, so the getter has to keep its name and its Boolean type.

The native factory becomes createInGameAd and keeps returning NativeBidAdController. I'm inferring that from the base's new slot naming; I still need to check it against BaseAdapter. The rewarded factory should return FacebookRewardedAdapter, which now extends RewardVideoAdBase, in place of FacebookRewardedAd. I should also check whether FacebookRewardedAd has any remaining users. The data-processing options call and the debugger and BiddingKit calls stay the same. A test should pin down that turning on AdManager2 debug makes isDebugMode true without a restart. It should also check that createRewardedAd yields the new adapter type and that adNetwork reports AdNetwork.Facebook.